When saving a document workflow status returns no result, the dialog quietly sends the same create or update request again, with save still disabled. It can loop with no way for the user to act. Instead, the user should be able to retry the save from the dialog.

Right now handleSuccess in DocumentWorkflowStatusDialog passes a non-null result to resultListener and closes the dialog. On a null result it sends the request again on its own. If status is null it calls createDocumentWorkflowStatus with newStatus, otherwise updateDocumentWorkflowStatus with updatedStatus, and this same dialog is the callback both times. If the service keeps returning null, this repeats without end. The save button stays disabled the whole time, so the user sees nothing and cannot step in.

I'd rather handle a null result the way a failure is handled and call handleError(). I expect that re-enables save, but I still need to check what handleError actually does. Adding a retry cap would still leave the user blind. I'll update the comment to match. A test should check that a null result sends no second create or update call, keeps the dialog open with save enabled, and that a non-null result still closes the dialog.